The drawer menu binding is out of step with the base binding it extends. It still casts the included slide_menu_header to SlideMenuHeaderBinding and refers to header fields named menuHeaderArea and menuPanel. The base class probably now declares those members under other names and types, so the drawer binding no longer lines up with it and likely no longer builds. The drawer binding should match the base class's current constructor and field names again, and keep its behaviour: clear the header-area tag, link the included header back to its parent, and pass execute, pending and invalidate calls through to the header.

Today DrawerMenuBinding's private constructor hands fifteen cast slots to the MainDrawerBindingBase constructor. Slot 2, the one include of slide_menu_header, is cast to SlideMenuHeaderBinding. After super it clears the tag on menuHeaderArea. If menuPanel is non-null, it sets menuPanel.mContainingBinding to this. executeBindings, hasPendingBindings and invalidateAll each end by calling the matching method on menuPanel. The static block registers the include at slot 2 of slot 1's view, and its comment says that cast must stay SlideMenuHeaderBinding.

The problem is naming and typing against the base class. The base class probably now types the included header as ReturnInfoBinding, stores it in a field called slideHeader, and calls the header-area layout profileLayout. ReturnInfoBinding is an unclear name for the binding of a layout called slide_menu_header, but it is the type the base expects. menuHeaderArea and menuPanel probably no longer exist on the parent, so every use of them has to move. I keep the slot numbers and argument order exactly as they are. The existing comment warns that swapping two casts of the same type still compiles but binds the wrong view. The safe edit is to change only the cast at index 2 and leave the other fourteen arguments untouched. The static comment naming the required cast has to change with it, or it will point readers at the wrong type.

I could add an adapter or keep the old field names as aliases in the subclass. But the fields belong to the parent, and the subclass only needs to use what the parent declares. So I rename at each use site and do not add another layer.

The edge cases carry over unchanged. The null check around setting mContainingBinding stays, because the include slot may not be filled. executeBindings still calls into the header after the flags are cleared, so an invalidation during that call stays pending for the next pass. hasPendingBindings still checks its own flags first, under the lock, and only then asks the header. invalidateAll still invalidates the header before requestRebind, so the pass that follows finds both dirty. Other bindings in the project are being reworked at the same time to fit their base constructors, and the include's type probably also needs a look wherever slide_menu_header is inflated on its own.

A test should inflate the drawer layout and check several things. slideHeader is a ReturnInfoBinding whose mContainingBinding is the drawer binding. profileLayout's tag is null and the root carries the binding under R.id.dataBinding. After executePendingBindings, hasPendingBindings is false. Invalidating only the header makes the drawer report pending bindings again. The test should also confirm that drawerLayout and the ConstraintLayout fields point at their expected views, so a swap would be caught.